In resendCode of ActivityInputVertifyCode, the local variable holding the result of Services.getAudioDao() is named audioDao, but its type is RequestHub and it is used to request verification codes. The misleading name makes the method harder to read. Rename it to match what it is, with no change in behaviour.

Right now resendCode stores Services.getAudioDao() in a local named audioDao, even though its declared type is RequestHub. The method then calls requestVerifyCode on it with the stored phone and one of three types: kFindPassword, kRegister or kModifyPhoneNumber. Any other type sends nothing. The name points to audio data access, which has nothing to do with sending verification codes. I am renaming the local to requestHub so it matches its type and what it does.

I could also rename the Services.getAudioDao() accessor. That would touch every caller across the project, and they still need a look before I do it, so I am keeping this change local. The branch structure, the arguments and the listener argument this all stay the same. This is a pure rename and there is no new behaviour to test. A check that each of the three types still triggers one requestVerifyCode call is enough.